ConfigHolder3 calls several helpers through names that no longer describe their behaviour. Those helpers' methods are being given more accurate names across the codebase. Record's entry method becomes a length-scoring call, StringMetrics gets a section-printing call, and PageRecord gets a code-composing call and a checksum call. ConfigHolder3 still uses the old names, so it will stop compiling once the rename lands. The class should call the renamed methods with the same arguments and behave exactly as before. The rest of the codebase should stay consistent with the new vocabulary.

Right now ConfigHolder3 calls four helpers. transformInt builds a Record and returns r.formatEntry with six entry arguments. flushBuffer builds a StringMetrics and calls printFlagged. loadConfig returns PageRecord.buildKey with four ints and a string. countItems returns PageRecord.sumLengths. Those names are being retired across the project. Record's method becomes scoreLength, StringMetrics' becomes printSection, and PageRecord's become composeCode and checksum. Other callers such as TextUtil, ScoreTracker and LabelFormatter are being updated the same way. If I leave the old names here, this class no longer compiles.

The fix is a straight call-site rename. Argument order, literals and constructor arguments stay identical, so each public method here keeps its signature and result. transformInt still returns an int, loadConfig a String, and countItems an int. I don't add forwarding aliases under the old names on the helper classes. That would keep two names for one operation, which is exactly what the rename is trying to remove. One detail needs care: LabelFormatter also calls a PageRecord.buildKey in renderTitle, so I should check that the PageRecord rename covers every caller and doesn't leave a stale reference. I also want to confirm that no other method in ConfigHolder3 calls the retired names, outside the hunks I'm touching.

A test should pin down behaviour, not names. Build ConfigHolder3 and check that transformInt, loadConfig and countItems return what they returned before for fixed inputs. Also check that flushBuffer still produces the same printed output. Beyond that, compiling the whole project is the real check that no caller was missed.